UnlikeObserver's onChanged holds the activity's presenter in a single-use local, and it imports MineLikeArticlesPresenter only for that local's type. The unlike request should read straight from activity.presenter. This trims noise and an import that isn't needed, and behaviour stays exactly the same.

Right now onChanged copies activity.presenter into a local MineLikeArticlesPresenter, then uses presenter.api.unlikeArticle(id). It composes that with NetworkCheckTransformer and subscribes a BaseObserver<Boolean>. The local does nothing but hold a value for one use, and the import exists only to give it a type. I'll inline the field access and drop the import. I'm not adding any new accessor on the activity, because direct field access is already the pattern here. The same kind of cleanup is going into SignUpPresenter, where single-use locals such as the RequestBody and the OssToken cast are being inlined.

Nothing about behaviour changes. The presenter is still read once, when onChanged fires, and the error path still calls AppHelper.showErrorToast(msg). If presenter is null, it still throws at the same point. I should check that nothing else in the file uses MineLikeArticlesPresenter before removing the import. A build is enough to verify this. Any existing test of the unlike flow should pass unchanged.